MainActivity, the app's main screen, still leans on a set of in-project helpers where standard AndroidX and Kotlin APIs do the same job. Its fragment switching goes through calls with unclear names that hide what they do. Its drawables and window-insets handling use one-off utility classes. Its billing callback and analytics call also have vague names. The screen should use the standard library APIs directly, with readable billing and analytics names. Behaviour must not change: tab switching, tab highlighting, nav-bar insets on newer Android, billing handling and the reported subscription plan should all work as before.

Today MainActivity swaps tab fragments by building a BackStackRecord by hand from the FragmentManager. It then calls two methods whose names are unclear. One takes the container id, the fragment and a null tag, so it is probably a replace. The other takes false and probably commits without allowing state loss. Drawables come from DrawableUtils.getDrawable. On SDK 35 and up the nav bar's insets listener goes through ww.setOnApplyWindowInsetsListener, next to an unused local read of ViewTags.tags. The four tab fragments and the billing view model are held as SynchronizedLazy, even though LazyKt.lazy already hands back a kotlin Lazy. The plan is reported through AnalyticsHolder.setUserPlan. None of this is wrong, but every one of these except AnalyticsHolder is a wrapper around something AndroidX or Kotlin already provides, and the odd names make the tab logic hard to read.

I am replacing each wrapper with its standard counterpart rather than renaming the helpers in place. Giving BackStackRecord's methods readable names would still leave a private copy of FragmentManager behaviour to maintain. getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment, null).commit() says the same thing in the form every Android reader knows. ContextCompat.getDrawable and ViewCompat.setOnApplyWindowInsetsListener likewise take the place of DrawableUtils and ww. That lets me drop the unused WeakHashMap line and the unnamed.FragmentManager import in favour of androidx.fragment.app.FragmentManager. The delegate fields become kotlin.Lazy, which is simply what LazyKt.lazy returns.

For the behaviour to stay the same, commit() has to match the old call with false. I read false as "no state loss allowed", so commit(), which throws after onSaveInstanceState, is the matching call. It is worth confirming that the old method really meant that. updateTabIcons keeps its order: every tab is reset to color_767676 with its unselected icon, and only then does showHomeTab or showTasksTab paint its own tab color_38B799 with the selected icon. ContextCompat.getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing mipmap would leave the tab blank rather than crash, as it probably did before.

Billing and analytics get clearer names too. The callback becomes onBillingConnected, and MainActivity stops implementing ConnectionListener. Since the method keeps @Override, some supertype has to declare onBillingConnected. I still need to check whether that is PlantListener, BaseBindingActivity or a billing listener, and that PurchaseManager invokes it after connecting. The plan now goes to Analytics2.setSubscription, which writes the "subscription" and "is_paid" user properties and does nothing while firebaseAnalytics is null. Paid is still computed as the plan not being "none".

Other code has to move with this. TabClickListener handles the plant and tools tabs with the same beginTransaction/replace/commit pattern and ContextCompat icons, and delegates home and tasks to showHomeTab and showTasksTab. So those two methods and updateTabIcons must stay public. TabFragmentFactory feeds the lazies with HomeFragment, MineFragment, DiagnosisFragment and TasksFragment. HomeFragment and BaseFragment switch from AnalyticsHolder to Analytics2. Any remaining users of AnalyticsHolder, DrawableUtils, ww, SynchronizedLazy or ConnectionListener probably need the same treatment before those can go.

A test should tap each of the four tabs and check three things. The right fragment type ends up in fragment_container. Only the tapped tab shows color_38B799 and its selected icon. Each lazy yields the same fragment instance on repeat taps. On an SDK 35 device, the nav bar should receive the insets callback. For billing, a test should check that the connected callback is reached and that setSubscription gets "none" with false for a free user and "lifetime" with true for a lifetime purchase.